The "on Today" flag and the "daily goal" flag are mixed up. The switch on an exercise's row writes the daily-goal value. The Today list and that switch read it too. The "not in daily goal" note reads the on-Today value instead. Toggling the switch should change only whether the exercise is on Today, and should leave its daily-goal setting alone. Each screen should read the flag it means.

Today, ActionLambda's tag 14 serves as the row switch's callback. Its apply casts content to a Context and handler to the Exercise. It saves an Exercise.copy with daily set to the switch's new state and a hand-built mask of kept fields, re-arms reminders through ReminderScheduler.reschedule, and calls ComposeComposer.invalidate. The cause of the bug is that this writes daily, while the constructor order puts "on Today" in the separate inRoutine field. ComposeLambda and ComposeRenderer also read daily where they mean on Today, and SessionComposables reads inRoutine for the daily-goal note. Rather than adjust the copy call's arguments and mask in place, which is easy to get wrong, I move the switch callback to SwitchContinuation. It is already a caseId-dispatched callback. I make it a StyleSpec whose apply calls invoke and then invalidates. Its case 14 still needs a look to confirm it saves inRoutine and reschedules reminders. That leaves ActionLambda's apply with only tag 2, the dispose action.

Other things must change in step. ComposeLambda builds the new callback and reads inRoutine. The Today filter in ComposeRenderer skips exercises that are not inRoutine or are archived. The draft state array swaps its daily and inRoutine slots, so the NoteDraftCreator arguments must swap with it. A test should save an exercise with daily true and on-Today false, and check that it is absent from Today. It should then check that flipping the switch changes only on-Today.